The image-editing screen for a diary page, and the other diary fragments, are written against unclear one-letter names: the base class `m`, `a(...)`, `i()`, `e(true)`, `h()`, `b.b(...)` and `t.a(...)`. Nobody can tell which lifecycle callback, permission check or image load each line is, and the code does not line up with the support library and Picasso as documented.

Separately, when a user grants storage permission from the prompt, the gallery picker's result does not come back to this screen, so the chosen image is lost. The fragments should read as normal support-library code, and picking from the gallery right after granting permission should add the image.

Today `EditImageFragment` extends a base type called `m` and overrides a family of methods all named `a` (plus `c()`), with calls such as `i()`, `h()` and `e(true)`. From the bodies I can infer what each one is for. The one taking a `Bundle` and calling super is creation. The one inflating `fragment_edit_image` builds the view. The one taking request code, result code and `Intent` handles activity results, and the one with a permissions array handles the permission reply. The `Context` one attaches and checks for `ReplaceEditDiary`, the menu pair handles the options menu, and `c()` nulls the listener on detach. The helpers match fetching the host activity, fetching arguments and enabling the options menu. `b.b(context, permission)` is the self-permission check, `t.a(context).a(res).a(view)` is an image load, and `imageAdapter.a()` is the adapter's item count. None of this reads clearly.

I am giving all of these their real support-library names: `Fragment`, `onCreate`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDetach`. The helpers become `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)`. The permission check becomes `ContextCompat.checkSelfPermission` and the permission request becomes `requestPermissions`. The image load becomes `Picasso.with(context).load(...).into(...)`, and `FileProvider.a` becomes `getUriForFile`. `startActivity` replaces `a(intent)`. Only renaming this one file is not enough. The names the code compiles against have to be the documented ones throughout, or the `@Override` annotations will not hold.

There is one real behaviour fix. In the gallery branch of `onRequestPermissionsResult`, the code calls `((Activity) context).startActivityForResult`. That routes the picker's result to the host activity rather than to this fragment, so the `galleryRequestCode` handling in `onActivityResult` probably never runs after a fresh grant. The path where permission is already granted calls the fragment's own `startActivityForResult`. I will make the post-grant path do the same, so both land in one handler.

I am keeping the rest as it is. The FileProvider authority string stays, so it must still match the manifest's provider declaration. The early return on a non-OK result stays, the `ReplaceEditDiary` check in `onAttach` stays, and so does the finish-and-start of `ListDiaryPagesActivity` on done. `context` is set in `onCreateView`, which runs after attach, so `getActivity()` should not be null there. The camera path still keeps the dialog open while the permission request is pending and dismisses it in `onRequestPermissionsResult`.

The sibling fragments need the same treatment. `EditDiaryFragment` and `AddDiaryFragment` still extend `m` and use `i()` and `e(true)`. `AddImageFragment` already extends `Fragment` but still calls `i()`, `h()`, `b.b` and the `t` image loader. I should also check whether any activity or adapter elsewhere still calls the short names, for example an adapter's `a()` for its count. The build setup also has to resolve the real Picasso and support packages.

For tests, I would pin down three things. First, the lifecycle overrides are actually invoked: after creation the empty layout shows when the list is empty and hides otherwise, and the options menu shows `edit_diary_menu`. Second, after denying and then granting storage permission, a picked image comes back through this fragment's `onActivityResult` and is added to the list. Third, choosing done updates the diary and opens the page list.